The nested callback classes in the service provider detail and search screens carry numbered names such as AnonymousClass3, AnonymousClass4, AnonymousClass5 and their inner AnonymousClass1. The runnables that handle replies, errors and refresh timeouts cast their targets to these types. Someone reading one of those branches can't tell which subscriber or listener it belongs to without opening the activity and counting classes. The survey screen's callbacks have the same problem. I want these classes to have descriptive names, and every place that refers to them updated to match, with no change in behaviour.

ServiceProviderSubscriberRunnable is a single Runnable that switches on an id and casts `this.target` to whichever callback type owns that branch. Case 1 takes the provider list reply and casts to ServiceProviderDetailActivity.AnonymousClass4. It reads `outer`, builds or refreshes the adapter, and registers a row listener of type AnonymousClass4.AnonymousClass1. Cases 2 and 3 cast to AnonymousClass5 for the reply and the error of the action request. Cases 5 and 6 cast to ServiceProviderSearchActivity.AnonymousClass5 for the search error and the search reply, and case 6 installs that class's inner AnonymousClass1 as the row listener. The names say nothing, and case 2 in the detail activity and case 6 in the search activity both cast to something called AnonymousClass5 even though the two classes are unrelated. That collision is the main reason these branches are hard to read.

The javadoc already on these classes tells me what each one does, so the new names can follow it. AnonymousClass3 is the pull-to-refresh listener and becomes ProviderListRefreshListener. AnonymousClass4 is the provider list subscriber and becomes ProviderListSubscriber, with its inner row listener becoming ProviderRowListener. The detail activity's AnonymousClass5 is subscribed for the request that sends the selected ids, so it becomes ProviderActionSubscriber. The search activity's AnonymousClass5 becomes SearchSubscriber and its inner class becomes SearchRowListener. The survey activity's question and submit subscribers become QuestionSubscriber and SubmitSubscriber. I'm keeping them as static nested classes with the same fields (`outer`, `callback`, `activity`) and the same constructors. Turning them into lambdas or real anonymous classes would reshape the whole dispatch-by-id scheme, and I'm not taking that on here.

In this runnable the work is purely mechanical: the type in each cast and in each local declaration changes, and so do the two `new ...(callback)` row-listener constructions. Nothing about control flow, visibility toggling, adapter setup or error logging changes. The casts must line up with whatever the activities actually pass as the target. Case 3 should use the same type as case 2, and case 5 the same as case 6, because each pair shares one subscriber.

The rename has to land everywhere at once or the build breaks. That means the class declarations and their `subscribe(new ...)` and `setOnRefreshListener(new ...)` sites in both activities, ServiceProviderFragmentRunnable's cases 1 and 2, and the search activity's synthetic lambda class, which holds a SearchSubscriber field and takes one in its constructor. It also covers the survey callbacks used from ResultActivity's lambda runnable. I still need to search the project for any remaining AnonymousClass references to these outer types, including in javadoc comments that mention the old names, so nothing is left pointing at a class that no longer exists.

There's one edge case to watch. ProviderRowListener extends StaffSelectionListener and passes `callback.outer` to the super constructor, so the parameter type must change together with the enclosing class name. SearchRowListener keeps its `callback` field, which is now typed as SearchSubscriber. Any reflection or ProGuard rule keyed on the old binary names like `$AnonymousClass4` would silently stop matching. That probably doesn't exist here, but it's worth a grep of the keep rules.

There's little new behaviour to test. The compile itself checks most of this. Beyond that, a test should confirm that posting a reply through id 1 still installs the adapter listener, that ids 5 and 6 still reach the search activity's views, and that the refresh spinner still stops through ServiceProviderFragmentRunnable id 1.